In the flight ticket list, the branded-fare detail section can appear on tickets from other consumers. A row that is reused after showing it keeps it visible. The section should appear only for tickets of the configured consumer and stay hidden on every other row.

The bind code in FlightTicketViewHolder reads the consumer id from the tenant remote-config parameters. If the ticket's consumerId matches that value, it sets dradeLorDetailLayout to VISIBLE. Nothing in bind hides the layout again. The view holder is recycled, so a row that once showed a matching ticket keeps the section when it is rebound to a non-matching ticket. The existing comment says as much. The fix is to give the condition an else branch that sets the layout to GONE, so each bind sets the state explicitly. I prefer this to resetting visibility at the top of bind, because it keeps the decision in one place.

The else also covers a null ticket consumerId and an empty config value, so both hide the section. The Integer.valueOf parse still throws if the parameter is not an integer; I leave that alone and keep it noted in the comment. A test should bind a matching ticket and then a non-matching one on the same holder, and check that the layout ends up GONE.